The older summary screen still builds and passes around its day cards as SummaryBean objects. The rest of the summary code now treats SummaryDataModel as the in-memory card type. That includes the GlobalData summary cache, the card adapter and the detail dialog's data, so this screen no longer lines up with them. It should keep working as it does today: cached cards first, then fresh one-to-one and group cards for the selected day, newest first. The same goes for the card detail dialog and saving a message to the safe box. It just needs to use the shared card model throughout.

Today SummaryOldFragment creates a SummaryBean for chat rooms and groups that have messages on the selected day. showCacheData copies GlobalData's getSummaryDataList into a SummaryBean list and posts it as PRELOAD_SUMMARY_CHAT_ADAPTER. The loader thread fills an ArrayList of SummaryBean through handleChatRoomList and handleGroupRoomList. The handler casts msg.obj back to a SummaryBean list for both the preload and refresh cases, and goChatCardDetailDialog reads name, contact and group info from a SummaryBean. The card holder the rest of the summary code relies on is SummaryDataModel. It has fields for both chat kinds plus selectedTime and lastUpdateTime, and it now also carries the load actions built around SummaryItemBean. The cache probably hands back SummaryDataModel now, which is why this fragment no longer fits.

The fix is a type swap across the fragment, not a behaviour change. Each card becomes a SummaryDataModel built with the same bitmap, name and SimpleAdapter constructor arguments. Every List and ArrayList of cards, and every cast in the handler, changes type with it. SummaryDataModel uses m-prefixed accessors, so the calls change too: setmContact, setmChatRoom, setmChatMessages and setmOriginChatMessageList for one-to-one cards. Group cards use setmGroupInfo, setmGroupChatMessages and setmOriginGroupChatMessageList. The dialog reads getmName, getmContact and getmGroupInfo. setDataType, setSelectedTime, setLastUpdateTime and getLastUpdateTime keep their names, so the stamping and sorting code reads the same. The SummaryBean import goes away and the model import comes in.

I could have added a conversion from SummaryBean to SummaryDataModel at the cache and adapter edges, and left this old fragment alone. That would leave two parallel card types describing the same thing and a copy step on every load. The model already has every field this fragment sets, and it already makes no copies in its setters, so using it directly is simpler. SummaryBean itself still exists and is imported by the model, so I am not deleting it, only ending this fragment's use of it.

Separately, the two safe-box save threads declare their local as BaseMessageBean. The object they work with probably comes back as a SafeBoxMessageBean, which is already imported here. Narrowing the local to that type avoids depending on the base type in this file. I still need to check what is assigned to it and where it is passed, to be sure nothing expects the base type.

The behaviour worth keeping is easy to break in a refactor like this. Cards still carry dataType 1 for one-to-one and 2 for groups, and the detail dialog picks the contact avatar only for 1. Each card is stamped with the loader's selectedTime snapshot rather than the live startTimeSelected. That lets the refresh handler ignore a non-empty list built for a day that is no longer selected, while an empty list still counts as current. sortList keeps its comparison by lastUpdateTime, newest first, and Collections.sort stays stable, so one-to-one cards stay ahead of group cards when times are equal. Cards whose SimpleAdapter ends up empty are still left out, and showCacheData still posts nothing for an empty cache.

A test should confirm that the preload path accepts the cache list without a ClassCastException and hands it to SummaryChatCardAdapter. For a day with both kinds of chats, one-to-one cards should carry their contact, chat room and message lists, and group cards their group info. Both kinds should come out ordered by lastUpdateTime with ties keeping insertion order. A result built for an earlier day should be dropped after another day is tapped. The detail dialog should show the card's name and the right avatar. Saving a message to the safe box from this screen should still work.